There are two bugs at the dice table. First, when the standing bid has a count of zero but a non-zero face, keeping the same count lets the face picker start at a face that does not beat the bid. Second, when a fold leaves no other seat in the round, settling divides by zero and the game stops. Both cases should work: the face must rise, and the round should settle with nobody paid, after which play continues.

In the face-picker branch (case -5), the picker moves pendingFace above bidFace only when pendingCount equals bidCount and bidCount is not zero. I think the zero check is there to tell "no bid yet" apart from a real bid. It also wrongly treats a standing bid with count 0 and a real face as if there were no bid at all. I'll widen the test so it fires whenever either bidCount or bidFace is non-zero. A truly empty bid (both zero) stays free. A test should set a standing bid of count 0, face 2 and check that the picker starts at 3 and that pressing LEFT leaves it at 3.

In settleRound, payout is totalRate / remaining. If every other seat is out or has folded, remaining is 0 and this throws. I'll guard it with a zero payout instead of forcing remaining to at least 1, which would hand the pot to a seat that doesn't exist. I'll update the doc comment to match. A test should arrange for a fold to leave only seat 3, check that winnerSeat is 3 and payout is 0, and check that the next player turn still arrives.